XmlImportTask2 records itself in a running-tasks collection held in a separate TaskRegistry, while the rest of the code probably tracks running tasks under RunnableAsyncTask. Running-task bookkeeping should live in one place, so imports show up in the same list as every other task.

Right now onPreExecute adds this task to TaskRegistry.runningTasks after setting FLAG_KEEP_SCREEN_ON, and onPostExecute removes it again after dismissDialogs. The comment explains that equals compares taskId, so the remove matches this instance. The tracking is moving onto RunnableAsyncTask as a static runningTasks collection, which means this class has to point at that one. Any leftover reference to the old holder would either stop compiling or leave imports in a list nobody reads. I only swap the owner of the collection. The add and remove stay at the same points in the lifecycle, so the equals-by-taskId pairing keeps working.

Other callers of TaskRegistry still need a look, and so does whether TaskRegistry can be deleted. A test should check that an import task is in RunnableAsyncTask.runningTasks while it runs and is gone once onPostExecute finishes.